Onboarding misbehaves whenever the network is slow or absent. If someone picks clubs on the execs step, taps next and then goes back before the portal answers, their follows should still be saved, and the late reply should not pull them forward to another screen. When there is no connection, each step should say so in a toast, for example "Unable to save your follows, Reconnect to internet?", instead of failing silently. Tapping start on the notification step should finish onboarding and land the user on home. Today none of this is reliable, so people lose choices or get stuck with no explanation.

Right now the onboarding test clicks start on the notification step, waits until the portal marks the user onboarded, and then presses the back button, which it finds and uses on the same screen it was on before. So the test is written around finishing onboarding without ever reaching home. I want start to be the last step. The test should first go back from the notification step to the topics page, return, tap start, wait for homeFragment, and only then assert that the user is onboarded.

The bigger problem is the lifetime of each request. The onboarding fragments send portal calls and probably handle the replies through the fragment or its view. If the user leaves the execs step with back before the replies come, that work is probably dropped or fails against a view that no longer exists. Saving follows is user data, so it has to finish no matter where the user is when the reply comes. A reply that arrives late should only save. It should not navigate, because the user has already chosen where to be. I will keep the save apart from the UI update, and let the UI part run only while the fragment is still attached. The other suites make the same demand for sign-out, exec sign-out and marking a home notification as read, so this should become one pattern and not a fix made screen by screen.

For the no-network case, each failure should show a toast in the form "<what failed>, Reconnect to internet?". The onboarding wording comes from the steps themselves: saving topics, retrieving clubs, reaching the server, saving follows, retrieving topics. Tapping next on the execs step sends more than one request, so it can show both "Unable to reach the server" and "Unable to save your follows". That is why the test waits for each message with showedToast and does not only check the latest toast. Before tapping start it resets ShadowToast, so an older "Unable to reach the server" cannot make that final check pass.

The test side needs the portal fake to hold replies until a block ends, to switch the network off for a block, and to settle anything still pending. The held and offline blocks and settle from TestPortal serve these purposes, and they have to exist for the other suites too. The fragments with portal calls probably all need an error path, and where each message comes from still needs a look.

The tests should pin down three things. Tapping Outdoors Society and then next leaves follows equal to exactly "3" even after the user has gone back. After settle, the destination is still loginConnectScheduleFragment, so the late reply did not navigate. Every offline step shows its own message, and start from the notification step reaches home with the user onboarded.